Movie searches register the session key instead of the user's country when they record "MOV" parameters with AtlasSessionState. Weather, event and fuel searches have the same problem. Each search should register the country it runs in, so downstream session tracking sees consistent, meaningful values.

In MovieSearch, both the location-driven summary search (skipped in roaming mode) and the detail fetch call AtlasSessionState.registerParams("MOV", …) with getGjHelper().getSessionKey(). That value is probably meaningless as a search parameter, and it drifts from the other searches. The fix is to pass getGjHelper().getCountry() in both places. The request building and the dispatch calls (8035 for details) stay as they are. I keep getGjHelper as the single source rather than bringing in a separate helper. Other call sites in the project seem to be consolidating helper lookups onto getGjHelper as well.

The same edit belongs in WeatherSearch ("WTHR"), EventSearch ("EVT") and FuelState ("LOCSRCH"), where FuelState passes getSourceName() today. getCountry() may return null or empty before the location is known, and I still need to check how registerParams handles that. A test should confirm that each search registers its tag with the current country on both the summary path and the detail path, and that nothing is registered in roaming mode.